The view-binding classes hold the clickable views in private fields whose names are bare resource numbers, such as view2131689606 and view2131689608 in the account safety screen. Nobody can tell from the name which view a field is, so the bind and unbind code is hard to read and review. It is easy to pair the wrong field with a listener during cleanup, and the numbers mean nothing once resource ids shift. The fields should be named after the views they hold, consistently across every binding class.

In the account safety binding, the constructor looks up change_login_pwd_ll and set_pay_pwd_ll. It casts each to LinearLayout for the target's fields, stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls the target's fields, sets each stored view's click listener to null and clears the field. That logic is fine. The trouble is the field names, view2131689606 and view2131689608. They tie nothing to the resource id or the target field, so a reader has to match the assignment order by eye to know which is which.

I'll rename each field after its resource id in camel case with a "view" prefix, giving viewChangeLoginPwdLl and viewSetPayPwdLl. That mirrors the target's mChangeLoginPwdLl and mSetPayPwdLl without clashing with them. I considered reusing the target field names, but keeping the "view" prefix makes clear that these are the binding's own references, held only so listeners can be detached. The same rule applies in the other binding classes: FiveFragment, AddressManageActivity, WithdrawActivity, ChangeLoginPwdActivity and PersonInfoActivity, plus any further ones. A view id used in several classes, like commitDataBtn, should get the same name in each, viewCommitDataBtn.

This is a pure rename. Every assignment in the constructor and every use in unbind has to change together, or the class won't compile. The order of the unbind steps and the listener behaviour stay as they are. A test should bind the activity, click each view to check that onViewClicked fires once per debounced tap, then unbind and check that both views have no click listener. A second unbind should still throw "Bindings already cleared."